Several tests reach the main screen by calling the web service's login and the application's login directly, and the push tests fake the push client's id by hand. They skip the real path a new user takes: the permission prompt, push start-up and the login screen. Tests should go through that real flow so the setup is exercised and stays honest.

Today CloudTest, CameraManageTest and LiveVideoTest call login0 on the agent web service and then HomecaApplication.instance.login, and take the next started activity. AlarmTest registers the push intent service and delivers a made-up client id before using logIn on a login screen. None of these pass through InitialActivity_, so the intro flag, the permission dialog that starts push, and LoginActivity_ are never exercised together. I'll put one shared helper in AccountTest, since it already has loginScreen, logIn, click, shown and awaitStarted. It sets show_intro to "0" in the KeyValueStore, builds InitialActivity_, taps OK on the SimpleDialogFragment, fills in the login screen, and returns the MainActivity_ intent so callers can build the activity themselves.

The callers then switch over. AlarmTest should await d.a.clientId rather than a fixed cid, because push now starts for real. CloudTest probably needs the phone typed into the open-cloud form by hand, and should await NewOpenCloudActivity_ instead of reading the controller's next activity. A test should confirm that each suite still reaches its main-screen state through this path.